The category, genre and search grid tiles are classes that extend a composable function type, and the Compose toolchain probably does not handle that. The project should build with these tiles rendering and clicking as before, including the category tiles' tab navigation.

Right now CategoriesTabItem holds the item list and an onTab callback, and it extends @Composable LazyGridItemScope.(Int) -> Unit. It overrides invoke(scope, index) and casts items[index] to TvTab, which throws for anything else, null included. Using a composable lambda type as a class supertype is probably something the Compose compiler does not support well, and SearchScreenGridItem and CategoryGenreItem use the same pattern. I want to fix all three the same way.

My fix is to drop the supertype and keep a plain @Composable operator fun invoke(scope: LazyGridItemScope, index: Int). Construction and the tile body stay the same, and so does the strict cast, which I am leaving alone. The cost is that an instance can no longer be passed directly as a grid's itemContent. Every call site needs a look, and each one probably needs to wrap the call in a lambda that passes this and the index. CategoryGenreItem goes from private to internal. A test should check that clicking a category tile still calls onTab with that tile's TvTab.